The sink UI classes that fan native media-file callbacks out to registered listeners read their listener list through an accessor whose name is unclear (`b()`), and other classes count listeners through a separate call. Anyone reading the download-progress, download-finished, play-audio-URL or attachment-download paths cannot tell at a glance what that call returns. The listener list should expose its registered listeners through one clearly named accessor, and every caller should use it. Each callback must still reach every registered listener as it does today.

In this class, each of the four handlers (OnMediaFileDownloadProgressImpl, OnMediaFileDownloadFinishedImpl, OnRequestDoneForPlayAudioURLImpl and OnMediaAttachmentFileDownloadFinishedImpl) logs the event. It then takes the registered listeners from mListenerList.b(), loops over them, casts each one to CmmMediaFileServiceSinkListener and calls the matching method. The name `b()` says nothing about what it returns. From how the loops use it, it is the current set of registered listeners. Other classes built on ISIPBaseListenerUI do the same thing, and at least one also calls count() to answer hasListeners(). Having two differently named entry points for one idea makes these classes harder to read.

I am moving every caller to the `all` property on the listener list. The loops here stay the same apart from where the listeners come from: same logging, same cast, same order of delivery. Counting through `all.size` removes the need for a separate count method. Keeping count() alongside would leave two names for one concept. Because the replacement is mechanical, the real risk is missing a caller. The listener list class itself, and every subclass of ISIPBaseListenerUI, still needs a search for remaining `b()` and `count()` uses before either is dropped.

One thing to confirm is that `all` returns the same kind of snapshot `b()` did. The loops depend on it being safe to iterate while a listener adds or removes itself during a callback. If `all` handed back the live backing collection instead of a copy, a listener that unregisters inside onRequestDoneForPlayAudioURL could break the loop. A test should register several listeners, fire each of the four events, and check that every listener receives it once and in registration order. It should also cover a listener that removes itself mid-delivery, and check that `all.size` matches the number registered, including zero.